In the simulator applet, pressing Home sends the home request along with whatever drive or steer flags the previous button left set, so the navcon can keep driving away after returning to the origin. Home should go out alone. The applet's position-request threads should also end once the applet is left.

Today the homeBtn_ branch in SimAppletGUI calls setHome on applet_.vcsimKey() and serializes it without clearing the key state first, and its comment says so outright. A forward flag from the last press therefore rides along with Home, and the navcon drives on from 0,0. The fix is to call clear() before setHome, matching what the other buttons presumably do. I prefer this to clearing after each send, because it keeps every button's message self-contained. The existing test presses forward and then hardRight, so hardRight is the last press before Home. That probably hid the bug, because only a steer flag was left set. I will swap the order so forwardBtn_ is pressed last. Then a leftover drive flag would move the position away from "0.00, 0.00" after Home.

The track test should also pin down teardown. After Bench.leave(host), set host to null. Then wait until no thread remains whose class name starts with SimApplet's nested-class prefix. The stop path in the applet that ends those position requests still needs a look, to be sure it actually exits.